The canvas code is cluttered with leftovers that do nothing: locals that only alias another variable, unused locals, values read and thrown away, and calls to getGraphics() in the key handlers whose result is never used. Catch blocks copy the caught exception into a second variable before printing it, and the game-over panel is built through a chained assignment that is hard to read. I want all of this tidied so the code says plainly what it does, while gameplay, drawing, sprite placement and error output stay exactly as they are now.

The canvas works, but many spots do their job through needless indirection. In the level reset, one line declares i, j and k from delayFrames, screenHeight2 and redBalloonImage.getHeight(). Only j is used later, to park the arrow-count sprites, bombSprite and bombBlastSprite at negative coordinates off the playfield. i and k are never read. Several catch blocks in the class assign the caught exception to a second local, such as exception1, error or exception, and print from that copy. The game-over drawing sets target to g2 and then draws through target. It creates textImage inside a chained assignment that spans several lines. handleGameKey, handleKeyRepeat and handleKeyRelease all call getGraphics() and never use the result.

None of this is a bug, but it hides what matters. The getGraphics() calls also cost something: on a GameCanvas each call hands back a fresh Graphics object. Making one on every key event and discarding it is waste on a small device. The aliases make readers wonder whether the copy ever differs from the original, and here it never does.

I mean to remove the clutter and use the real names. j becomes screenHeight2 where the parking positions are set. The catch blocks call printStackTrace on the parameter itself, and in the catch that prints "failed to load image" I rename the parameter so there is one clear name. target gives way to g2, and textImage gets its own line before its graphics are taken. In handleKeyRepeat both statements are dead, so the body ends up empty. In handleKeyRelease the getGameAction result stays, since the RIGHT and KEY_NUM6 checks use it. Only the getGraphics() call goes. I am not folding the parking coordinates into a new constant or helper. That would change structure without gaining clarity, and the values come straight from screenHeight2 and screenWidth2.

Two spots need a careful look, because removing a statement could in principle change behaviour. First, the old line called redBalloonImage.getHeight(), which would throw if redBalloonImage were null at that moment. I need to confirm the image is always loaded before this reset runs, so that dropping the call removes no failure that something relies on. Second, j captured screenHeight2 earlier than the parking code reads it. The swap is only the same if nothing between those two points assigns screenHeight2, and I should check the code in between.

The same tidy-up belongs in the related classes, so the codebase stays consistent. GameScreen has the same Graphics aliases in paint, an unused getGraphics() in its constructor, and a temp variable that holds read results never used. HeartbeatTask and IdleCounterTask cast owner to GameScreen even though owner is already typed as ArcheryCanvas. In IdleCounterTask the literal 0 for state probably becomes the named play-state constant, but I have to verify that MENU_STATE_PLAY really equals 0, or the idle counter would count in a different state.

A test should show that nothing visible moves. After a level reset, the arrow-count, bomb and bomb-blast sprites sit at (-screenHeight2, -screenWidth2) as before. The game-over panel still comes out at getHeight() by getWidth() and is copied with TRANS_NONE. Key release still clears movingUp for RIGHT or KEY_NUM6. Forcing a failed image load, a failed sound start, a failed record store delete, or a failed record add should still print the same stack traces and messages.